When the download side screen closes, its publicly shared static size manager keeps pointing at the screen's size manager and views, so the activity stays reachable after it is gone. The screen should release that reference on teardown. It must not clear a manager that a newer instance has since installed.

Right now DownloadSideActivity assigns a new ContainSizeManager, built around the available_space_layout view, to the public static mSizeManager during setup. Its destroy() override is empty. So once the activity goes away, the static field still holds the manager, which holds the view, which probably holds the whole activity context. That leaks the screen. Other code reads DownloadSideActivity.mSizeManager, so I keep the static field instead of making it an instance field, which would mean touching other files.

Simply nulling the static in destroy() is risky. If a second instance has started and replaced the manager before the old one is destroyed, the old instance would wipe the live one. So I record the instance's own manager in a private field and only clear the static when it still equals that one.

A test should check two things. First, destroying the only instance leaves mSizeManager null. Second, destroying an older instance after a newer one has started leaves the newer manager in place.